The parameter names on the decrypt contract's presenter methods, getAllAvailableCaList and applyMultiCert, do not describe what the implementing presenter does with each argument. Because every parameter is a String, a caller following the contract can pass values in the wrong slots and it still compiles. The contract should name each slot for its real meaning.

Today the contract declares getAllAvailableCaList(certType, orgId, userId). The presenter forwards its second and third arguments to the API call, which it names customerType and reserved. For applyMultiCert the contract lists companyCode, orgNameZh, certTypeId, email, caName, psw and so on. The presenter reads the same sixteen slots as caCode, customerType, keyAlg, keyLength, period, validStartDate, csr, credential fields, phoneNo, userId, orgId, bizType and algorithmType. The contract's own comment says the order must match the presenter exactly, yet its names point callers at the wrong meanings.

Java binds arguments by position, not name, so I am renaming rather than reordering. That way the values that reach the API and the failure log stay in the same slots. I will give the contract and the presenter one shared vocabulary: caType and orgId for the CA list, and duration, notAfter, identCode, identNo and platformCode for the certificate request. I am doing the same on the sibling contracts, whose signatures drift in the same way.

Callers still need a look to confirm they pass values in the order the corrected names describe. A test should check that each argument reaches its expected position in the API call.